The helper that opens an exercise from the exercise list exists only inside the jobs tests, so the new rules tests cannot start an exercise without copying it. Separately, the finish-window bump check in the race test fires only after the runner has sped up, when a table may already be near. It should be checked while the table is clearly far.

Today JobsTest has a static exercise(row) that opens menu 2, presses DOWN row-1 times, presses FIRE and asserts screenId is 120 + row. I want it in Phone next to the other shared key helpers, so any test class can call it. I am leaving out the screen check there, because a general helper should not hold an assertion that only the jobs test needs. exercisesTrainTheRunner then asserts 121 itself after exercise(1). Any other caller in JobsTest that counted on the old built-in check probably needs its own assertion, so I still have to look through those callers.

In the race test, FIRE with a 20 tick hold is meant to be a bump whose window stays open, after which finishSent is true. It currently runs after the loop that presses RIGHT until targetSpeed passes speedLimit - 5. By then the runner has covered ground and may be near a table, so the same press could mean something other than a bump. I am moving the press and the finishSent assertion to just after raceState reaches 2, while the table is still far. The test should pin down that finishSent is true after that early press, and that the later UP press still moves runner.y by 5.